The Help/About screen's app update only works on the first visit of an app run. On later visits the saved version info is not loaded, so the screen cannot offer or start the update. Its download folder is also a bare relative "download" path instead of the device's public Downloads folder. The update should work on every visit, and the APK should land in the standard Downloads folder, as the app update screen's does.

In MfrmHelpAboutController, appVersionInfo is read from AppVersionInfoUtils.getAppVersionInfo only inside the UIMacro.IS_FIRST_ENTER branch. When that flag is false, the field is never set in this path, and the later download handler probably sees null or stale data. I move the read above the flag check so it runs on every visit. The null check and the L.e log stay inside the first-entry branch, so only the read moves.

The download code builds new File("download"). That resolves against the process working directory, not external storage, so mkdirs works on the wrong place. I use Environment.getExternalStoragePublicDirectory with Environment.DIRECTORY_DOWNLOADS. MfrmAppUpdateController already calls that method with the literal "download", and that call gets the same constant, so both screens share one folder. If folderName is also passed on to the DownloadManager request further down, it now names the real Downloads folder; that part still needs a look. Tests should open the help-about row more than once and check that the version info is present each time. They should also check that the folder is created under the external Downloads directory.